The house-video job test for the mine tab's 房源视频 covers the house listing, the per-house video tags, playback, the export through the editor and ffmpeg into the gallery, and the community search. It does not cover making a new video. Tapping the camera shortcut on the files screen is supposed to open the video recorder, and nothing checks that it still does. Please extend the job test so this path is part of the journey. A regression that stops the recorder from opening, for example because of missing camera or audio permissions, should fail the test.

The job test already walks the whole house-video flow. It grants read and write external storage, points ARouter's internal context at the application the way a fresh process would see it, opens the list, and opens a house's files screen. From there it clicks the first item of the `rv_images` recycler in the `HouseVideoFragment` and expects `VideoPlayActivity`. Then it goes on to `btn_export_video` and the editor. The "new video" entry point, the `iv_image_camera` view on the files screen, is never clicked, so the recorder launch is untested.

The best place to cover it is right after the playback check. At that point the files activity and the house view are both set up, and the export step that follows still uses `house`. So I can click the camera icon on `files`, settle, and check that `next()` is a `MediaPreviewActivity` from the `com.dalvedor.videorecord` module. I also update the class Javadoc so it mentions that a new video opens the recorder. Writing a separate test would mean repeating all the ARouter and list setup. The single-journey style this test already uses argues against that.

The recorder path probably needs CAMERA and RECORD_AUDIO before it will start anything. I add both to the same `grantPermissions` call as the storage permissions, so no permission prompt short-circuits the launch. It probably also looks up a camera and a camcorder profile. Robolectric reports no cameras and no profiles by default. So before the click I register a back-facing `Camera.CameraInfo` at id 0 through `ShadowCamera.addCameraInfo`. I also add a 1080p profile for camera 0 through `ShadowCamcorderProfile.addProfile` and `createProfile`, with plausible values: MPEG_4 output, H264 video at 8000000 bps, 30 fps, 1920 by 1080, and AAC audio at 96000 bps, 44100 Hz, one channel. I am not certain the recorder queries exactly QUALITY_1080P. Whether it falls back to other qualities still needs a look in the recorder code. If it asks for something else, the lookup will come back empty and the test will tell me.

The `settle(300)` gives any posted work or ARouter dispatch time to finish before I read the next started activity. If the launch goes through a navigation callback instead of a direct intent, an immediate `next()` might see nothing.

I place the camera step before the export click on purpose. The export asserts that `next()` returns the editor. If an activity started by the camera click were still queued, it would be picked up there. Consuming it with its own assertion keeps the later order intact. It also keeps the export check meaning what it did before.

The test should pin down three things. First, with camera and audio granted and a back camera plus a 1080p profile available, clicking `iv_image_camera` starts `MediaPreviewActivity`. Second, the existing playback step is unaffected. Third, the export and search steps are unaffected. I don't assert anything about actual recording. Robolectric's camera can't produce frames, so the launch itself is the meaningful check.